When the parent form is in query mode (FSA state 2) and the user has typed a search condition in the institution code field, opening a lookup does not carry that typed condition into the child form. The child should receive exactly what the user typed. Otherwise the lookup is filtered wrongly or the call fails. This affects the sifVU lookups and the same pattern in other master-detail frames.

Today, in FSA state 2, the code checks whether `wf1.getQbeString()` is non-empty, which is right. It then copies `wf1.getValue().toString()` into the child's QBE string, which is wrong. In query mode the user's condition lives in the QBE text, not in the field value. The value is probably null or stale there, so this either throws or hands the child something other than what was typed. The decision and the payload come from different sources. The fix is to pass `wf1.getQbeString()` itself, so the same text that decides also gets copied.

The non-QBE branch stays as it is. Outside state 2, a non-null value decides and `getValue().toString()` is what gets passed, which is consistent. I'm updating both sifVU hand-overs here, the centre lookup and the one that reuses its rule, and I'm rewording the comment so it says the child gets the typed text. The identical pattern in the other frames needs the same change. A test should put the parent in state 2 with QBE text such as a range or wildcard and an empty value, then check that the child's QBE string equals that text exactly.